Work submitted through the thread pool helpers runs on a background executor, but its result is thrown away. Callers have no way to get a processor's computed value back on the main thread. That value is needed to update UI state, such as a cached flag or an adapter, after a database read.

Today both execution paths in ThreadPoolUtils, the multi-thread executor and the single-thread executor, wrap the caller's Processor in a Runnable that only calls processor.process(). Whatever process() returns is discarded. Any caller that needs the result has to hop back to the UI thread on its own, or read shared state, which is error-prone. The Processor type already seems to pair a process() that produces a T with an onResult(T) callback, so the missing piece is delivery. I take the value from process() and hand it to onResult on the main thread. For the hop I reuse the existing runOnMainThread, so the threading rule lives in one place.

I write one generic private helper that both branches call, instead of repeating the inner Runnable twice. The result is captured as final, so a null result is passed through as-is. If process() throws, no onResult is posted, which is probably acceptable. Processors that currently leave onResult empty still need a look. A test should check three things. onResult runs once per submission. It runs on the main thread. It receives exactly the value process() returned, for both the single and the multi executor.